When the RN launcher fragment's view is created more than once, for example after it is detached and reattached, it registers with the event bus again and creates a fresh React Native delegate without tearing down the old one. The fragment should register once per lifetime and hold only one live delegate.

Right now RNLauncherFragment calls WGEventBus.getDefault().register(this) inside onCreateView, but the matching unregister sits in onDestroy. A fragment's view can be created several times during one fragment lifetime, so the register call can run repeatedly before a single unregister. Depending on how WGEventBus handles a duplicate register, this either throws or leaves extra subscriptions; I still need to check which. Moving the register into onCreate makes it pair one-to-one with onDestroy. I'm not moving the unregister to onDestroyView, because the fragment probably needs to keep receiving events while its view is gone.

The same re-entry problem applies to the delegate. Each onCreateView calls service?.createDelegate and overwrites the delegate field, which orphans the previous instance while it keeps running. Before creating a new one, I'll pass any existing delegate to service?.destroyDelegate. If the service is null, the old delegate is not destroyed here, but the field is still overwritten with null, so it is dropped anyway. A test should recreate the view twice and then check two things: only one event-bus registration exists, and destroyDelegate is called once on the first delegate.